The charge screen (ChargeView) no longer lines up with the rest of the SDK. The shared configuration, the payment item model and the confirmation dialog have been given clearer, consistent names elsewhere, but this screen still uses the old ones, so it stops compiling. The screen should build against the current names and behave exactly as before. That covers the 说玩币 amounts shown on pay options, the order string sent for 说玩币 payments, the balance checks, and the confirm-before-leaving prompt on back or outside click. Payment behaviour must not change.

ChargeView is the payment screen. It builds one pay-option row per PayWay, and for the "ptb" type it labels the row with price times a rate followed by "说玩币". Other types are shown in 元. The same rate feeds the "ttb" field of the signed order string in getPtbOrderInfo. It is also used in two balance checks: one before a 说玩币 payment, and one in the general pay path when no voucher is applied. Tapping back, or performClick, opens a confirmation dialog built with the context and this view.

The need is consistency rather than new behaviour. Related code is moving to one set of names. SdkConfig now exposes appId, agentId, deviceInfo and exchangeRate, the last documented as the number of 说玩币 per 元 with a default of 10. The shared helper class is now ShuoWanUtils, and PayRequestTask now calls requestTtbPay with the spelled-out config fields. ChargeView still refers to SdkConfig.ptbRate, to PayItem under the patch entity package, and to PayConfirmDialog. Once those go away the screen no longer builds.

I could keep aliases, such as a deprecated ptbRate field that forwards to the new one, or a subclass under the old dialog name. That would leave two names for the same value, and the rest of the change is replacing names outright, so I point the call sites at the new names directly. That means five spots: the option label, the order-string field, the 说玩币 payment check, the general pay-path check, and the import of PayItem from the model package. The two dialog constructions switch to ConfirmDialog. I'll need to check that it keeps the same constructor shape of context plus this view, and that its showDialog works the same way. That is probably true, but it needs a look.

The arithmetic must not drift. Every place still computes price times the rate and casts to int wherever a whole number of 说玩币 is needed. The label keeps the uncast double product, as it does today. The ptb ≤ 0 branch and the "ptb > SdkConfig.ptbBalance" comparison stay as they are. The voucher conditions in the general path, which use voucherId and voucherDueId, stay untouched, as does the restoring of price from tempP when a check fails. Because exchangeRate is an int defaulting to 10, the products match what ptbRate gave only if ptbRate had the same value and type. That also needs a look, and it is the main behavioural risk in this rename.

Outside this file, anything else that read ptbRate, imported PayItem from the old package or built PayConfirmDialog has to move as well. So does any leftover use of SdkUtils or of the short config fields like dm, ai and agi. A project-wide search for the old names should come back empty before I'm done.

A test should fix the visible numbers. For a given price, the ptb option label should read price times exchangeRate followed by "说玩币". The ttb value in the order string should be that product cast to int. A balance just below that value should produce the "not enough" toast without a request being sent, while a balance equal to it should proceed. A back click should still bring up the confirmation dialog instead of closing the screen directly.